On the change-phone-number screen, a user can request a verification code for one number, then edit the phone field to a different number and still pass the code check. The code should only be accepted for the number it was sent to.

Right now the submit handler only checks that codeMsg is non-empty and that the code field is filled in. After that it goes on to validate the entered code. codeMsg is set from the server's "msg" field in the send-code callback, where the countdown timer starts. Nothing remembers which number that code was requested for, so phoneT1 can differ from the number the SMS went to and the check still passes.

I'll store the number used for the request in a new field, codePhone, in the same callback where codeMsg is set. Then the submit check also rejects when phoneT1 doesn't equal codePhone, with the same "验证码有误" toast. Calling phoneT1.equals(codePhone) handles the case where no code has been requested yet, because codePhone is still null. I'm assuming the phones variable in the callback is the value that was sent. A test should request a code, change the phone field, and confirm that submit is rejected. Restoring the original number should make it pass again.